The leveled logging helper for the locators is called Logger2. The "2" says nothing: it suggests an older or parallel Logger that callers might reach for instead. We want the class renamed to plain Logger in the platform.logs package, with every caller updated. That includes LocationLoader, OverseaConfig, GeoRequester, GeoStats and LogDataWrapper. Logging behaviour must not change: same messages, same levels, same output. The point is a clearer name and one obvious entry point for locator logs.

Logger2 is a final utility class in com.meituan.android.common.locate.platform.logs with a private constructor and static methods. Callers use log(String), a two-argument log(String, int) with a level, logWithLevel and record, and the class documents levels running from 1 for detail to 3 for error, written through LogUtils. In this file it is used three times. One call logs that fast locate is force-enabled. The other two use logWithLevel at level 1 to report that the dispatch thread is dead instead of posting work, in the delayed path and the front-of-queue path. I will rename the class and its constructor in place and switch every import and call site. I will not add a Logger that delegates to Logger2, because that keeps both names alive and the confusion with them.

Edge cases are mostly about references that a simple import swap misses. OverseaConfig calls the fully qualified com.meituan.android.common.locate.platform.logs.Logger2.log, so that needs a search across the whole project. GeoStats and LogDataWrapper call Logger2 with no import shown, so they are probably in the same package and only need the call sites changed. I still need to check whether some other class named Logger is imported anywhere it would now clash, and whether reflection or keep rules name Logger2. Tests should only confirm that everything compiles and that messages and levels pass through unchanged, for example the level-1 "mDispatchWorker dead" and the level-3 JSON exception.